The embedded font program classes repeat themselves. The TrueType program of a simple font, the OpenType program and the CID-keyed TrueType program each parse their data separately and keep their own font field. The same holds for the two CFF program classes. Their glyph lookups are reached through static helpers that take the font and cache as arguments. I want each variant to share one loading path and one glyph lookup through inheritance, with no change in behaviour, so that fixes land in one place.

Right now PdfType5Element, PdfType2Element and PdfType3Element each have a private font and their own load. The first two build a TTFParser(true) and the third builds an OTFParser(true). The shared work lives in two static methods, PdfType5Element.glyphArea(font, gid, cache) and PdfType2Element.glyphId(font, code, name, text). The cause is that nothing is inherited, so every class has to thread its own font through these statics. OTFParser extends TTFParser and OpenTypeFont extends TrueTypeFont. That lets me make font protected in PdfType5Element and route load through an overridable parser() factory. I would rather do this than keep the statics and pass a font in, because it gives one load and one set of error messages. The message becomes the neutral "font program cannot be read", since it now covers OpenType as well.

glyphArea becomes a protected instance method. PdfType2Element extends PdfType5Element, and glyphId becomes an instance method that reads the inherited font. PdfType3Element extends PdfType2Element, overrides parser(), and casts font to OpenTypeFont to check isPostScript. For the TrueType-outline branch it keeps the existing rule: when both sid and value are null it uses the raw code as the gid, and otherwise it defers to super.getArea. I do the same for CFF. I fold PdfType4Element.parse into load, make its font protected, and have PdfType6Element extend it. Tests should check that glyph outlines of each program type stay the same, and that a corrupt program still raises ParseException.